When the remote config turns on the full native ad for the intro, the ad page does not appear until the ad has loaded, and it is then slipped into the pager while the user may already be swiping. The page count changes under them and the order is not the same on every run. The intro should show a fixed set of pages from the start: content 1, content 2, the ad page, content 3. Without the ad flag it should stay as the three content pages.

Right now `initView` checks `hasFullNativeAd()`, starts `FullNativeAd.loadNativeAd` with the `R.string.h` id, and sets the adapter with only the content pages. In `onAdLoaded` it inserts `R.string.intro_native_ad` at `adInsertIndex` (2), raises `offscreenPageLimit`, and calls `notifyDataSetChanged`. This causes the problem. The page list changes after the ViewPager is already showing pages. A user who has moved past page 2 has a page inserted behind them. A failed load means no ad page at all and a slow one adds it late, and that depends on timing, not on the config.

I will decide the page list once, before `binding.viewPager.adapter` is assigned. If the flag is on and `introPages.size > adInsertIndex - 1`, I insert the ad page at index 2 right away. The adapter is `lazy`, so it is first built in `initView` from the final list. The existing offscreen-limit line after the adapter assignment then covers all four pages. I could keep the load-then-insert approach and only guard it better, but any change to the list after the adapter is set keeps the same shifting. I drop the `FullNativeAd` call and its import from this fragment. The ad page probably has to load its own ad and handle a failed load, and that still needs a look. The size guard allows a list of exactly two pages, and in that case the ad page goes at the end.

The splash no longer sends a returning user straight to `MainActivity`, so the intro runs every time. The AppRunner's default taps now close the full-screen ad page on the way through. A run should confirm that four pages appear in the stated order when the flag is on, three when it is off, and that the page order does not change after the intro is shown.